The service test suite has become long and repetitive, and it is falling out of step with how volume escalation is now configured. Escalation probably applies only to the streams the user picks, so tests that switch it on without naming streams may no longer exercise ring, alarm or notification ramps. I want the service tests to opt into those streams explicitly and to be trimmed to a compact form: shorter imports, one lock test that covers both stream and ringer, and less boilerplate around alarms and binder calls. Coverage of the behaviour that matters must stay.

Today `pref(key, value)` writes only the single boolean. The escalation tests call it with "volume_change" and expect the ring stream to drop to 1 on an incoming call, the alarm stream to drop on ALARM_ALERT, and the notification stream to ramp under `applyStreamVolume`. The neighbouring tests for notifications now store a "volume_change_streams" bitmask next to "volume_change", so escalation is probably limited to the streams in that mask. The simplest fix is to make `pref` always write the mask with bits for STREAM_RING, STREAM_ALARM and STREAM_NOTIFICATION, shifted as `1 << stream`. Writing it for every switch is harmless, because the mask does nothing while escalation is off. A doc comment on `pref` should say so, since the side effect is easy to miss.

While I am in this file I want to shrink it. The per-name static imports become wildcards for AudioManager, TelephonyManager and Assert, which also removes the `TelephonyManager.` and `AudioManager.` prefixes in the bodies. I also fold the multi-line VOLUME_CHANGED_ACTION builder onto fewer lines. The expression that digs the data string out of the next scheduled alarm's PendingIntent is repeated, so I give it a small helper, `armedStream()`, and both escalation checks compare against "stream_type:2" and "stream_type:4" through it.

The separate `ringerModeLock` test repeats setup that `lockedStreamIsPutBack…` already does. I merge the two. The profile gets both a ring volume of 3 and RINGER_MODE_VIBRATE. After the stream put-back and its echo broadcast, I change the ringer to silent, check that it snaps back to vibrate, and send the echo RINGER_CHANGED. Then `isRingerVolumeLocked()` must be false again. I drop the intermediate assertions that the lock flag is set and that the profile id survives. The key facts are that the value is restored and the lock clears on the echo. The other half of the old ringer test, where an unlocked ringer change deactivates the profile, moves to the end of the unlocked-profile test. There I reset the active id and change the ringer to silent, expecting -1. That test never turns "lock_volume" on in the lines I can see, though it is worth confirming the base class leaves it off by default.

In that same test, the Cursor walk over the profiles table is verbose and tied to row order. Two `DatabaseUtils.queryNumEntries` counts say something different but more directly: no profile remains in state 1, and exactly one named "Home" is in state 4. I give up the check of the modified name "Home*". I accept that loss, but I should note it as a real reduction in coverage.

In the restore test I remove the intermediate assertion that notification volume is 1 right after `applyStreamVolume`. What matters is that STOP_VOLUME brings it back to 5. The binder test loses the `assertSame` on a repeated `onBind` and the separate `transact` helper. A loop over FIRST_CALL_TRANSACTION and the next code writes the interface token and the callback binder, asserts `transact` returns true, and expects one registered callback after the first code and none after the second. I no longer call `readException` on the reply or recycle parcels. Under Robolectric that is acceptable, but it means a thrown remote exception would show only as a wrong count.

The tests must still pin down that a locked stream and a locked ringer are each restored once and then unlocked by their own echo. A change the app makes itself must not be undone. Unlocked changes must detach the active profile. Call and alarm escalation must arm and clear the right stream alarm, and register and unregister must go through the binder.